The listener adapter reaches into activity views through long, repeated casts: each time it touches an activity's data binding, it casts the field to that screen's binding class, even though the activity already knows its own binding type. This clutters the altimeter step, picture preview, ID camera and exposure seek-bar handlers, and it ties the file to imports kept only for those casts. I want these view accesses to read plainly through the activity's own binding field, with identical runtime behaviour. The same cleanup applies to the other places that use this pattern.

Right now, whenever this adapter updates a screen, it first casts the target to the concrete activity and then casts that activity's mDataBinding to a binding class. For the altimeter, ivStep gets a new drawable for GROUND, BOTTOM and TOP through an ActivityCkAltimeterDefBinding cast. The picture preview sets ivPreview through an ActivityCkPicPreviewBinding cast. The ID camera toggles layoutCamera, ivPhoto, ivFrame, layoutTake and layoutConfirm through an ActivityCkIdCameraBinding cast, and the exposure seek bar calls setExposureCorrection on cameraView through an ActivityCkCameraBinding cast. The four binding imports exist only to support these casts.

The casts look redundant. The activities probably extend a generic base activity parameterised by their binding. VideoCropActivity, for example, is declared as BaseAc<ActivityVideoCropBinding>. If mDataBinding is declared with the type parameter, then reading it through an AltimeterDefActivity, PicPreviewActivity, IdCameraActivity or CameraActivity reference already yields the concrete binding type. The inner cast adds nothing and only hides what the line does. So I plan to drop the inner cast, keep the outer cast of this.target to the activity, and delete the binding imports that become unused.

There are other ways to go. I could add typed getters on each activity, or copy the binding into a local variable once per block. Neither is needed when the field's static type is already correct, and a getter would add API surface for no gain. I will keep the outer activity cast because target is stored as a general type, and its concrete class depends on the branch.

The main risk is compilation, not behaviour. The shorter form compiles only if each of those four activities actually binds the type parameter to the right binding class. If any extends the base class raw, or with a different binding, member access such as ivStep would no longer resolve. I still need to check each activity's declaration before relying on this. At runtime nothing changes: the same objects are used, and a cast that used to succeed has simply moved into the compiler's inference. I will also leave the numeric visibility arguments (8, 0, 4) and the step branches as they are. Steps other than GROUND, BOTTOM and TOP must still leave the image untouched.

Other places use the same pattern and should be cleaned up in the same pass so the codebase stays consistent. These include the camera event dispatcher's watermark and recording-stop handling, VideoCropActivity's own methods, and the SelVideoActivity and SelPictureActivity list callbacks. The now-unused binding imports in the dispatcher and the two list callbacks go as well. In the dispatcher, the watermark ratio computation stays identical. It will still divide by previewLayout's width and height, so a zero-sized preview still gives Infinity or NaN. I am not touching that here.

For testing, a clean build is the main check. Beyond that, a test should confirm that each altimeter step shows its drawable and other steps change nothing. It should also confirm that the preview shows the raw bitmap when there is no watermark and the composited one otherwise, with mRetBitmap matching. After a shot, the ID camera should hide the camera layout, show the photo and confirm layouts, and set mCurBmp. Finally, moving the exposure seek bar should still pass the converted value to cameraView.